The adapter that shows CommonBean items names its list field, its constructor parameter and the addCommonList parameter "comment" lists, although they hold common entries and not comments. Anyone reading it could take the adapter for a comment list or think it was copied from another one. The names should match the data and the class, CommonRecyclerViewAdapter, so the code reads clearly. Behaviour, the public method names and the constructor signature types must stay exactly as they are.

CommonRecyclerViewAdapter keeps a private List<CommonBean> named mCommentLists. The constructor fills it from a commentLists parameter, and addCommonList replaces the reference from another commentLists parameter. onBindViewHolder reads the name, effect and bgUrl of the item at the given position from it, and getItemCount returns its size. Nothing in the adapter deals with comments. The name clashes with the element type, with the class name, and with the addCommonList method that already says "Common". So the naming is the only issue.

I'll rename the field to mCommonLists and both parameters to commonLists, then update every read: the two setText calls, the Glide load that joins MainConfig.BASE_URL, "static" and getBgUrl(), and getItemCount. I'm keeping the method name addCommonList even though it really replaces the list rather than adding to it. Renaming it would change the public API and break callers, which this cleanup should not do. The Javadoc already says it only swaps the reference and that the adapter must be notified afterwards. The field is private and parameter names are not part of the signature, so code outside the class does not change. The URL comment about the leading slash stays true because the concatenation itself stays the same.

The main risk is a missed reference, and the compiler catches that because the old field name will no longer exist. Any test only needs to confirm unchanged behaviour: getItemCount matches the size of the list passed to the constructor or to addCommonList, and binding sets the name and effect text for the given position.